The names in NotificationInfoPresenter's detail-loading path mislead readers. The call that marks a notification as read is kept in a field named as if it were a response handler. The boolean parameter carries a stray numeric suffix, and the read request is held in a local called "handler". I want these names to say what each thing is, with no change in behaviour, so the request chain is easier to follow and maintain.

Right now loadInfo runs fetchRequest through requestManager and sets a NotifyDetailObserver on the resulting chain, passing it the flag and the record. It then lazily creates a DeleteNotifyCall into the public field responseHandler and builds a SetNotifyReadDetailRequest into a local called handler. It chains both onto the fetch with chainWithMapping and subscribes a NotificationInfoObserver. The field is a call object, not a handler, and the real response handler is the one set on the chain. So "responseHandler" and "handler" both point readers at the wrong thing. Given how it is chained, the DeleteNotifyCall is the step that marks the notification read, so I'll call it markReadCall, and the request readRequest. The parameter markAsRead1 becomes markAsRead, and the comment that mentions it needs the same update.

This is purely a rename. The lazy null check, the order of execution, and the arguments to chainWithMapping and subscribe all stay the same. I'm leaving the DeleteNotifyCall type name alone even though it is odd, because renaming a type reaches beyond this file. The field is public, so I need to check the project for outside uses of responseHandler before renaming it. A test only needs to confirm that the call object is created once, reused on a second load, and chained after the fetch.